The app has two settings helpers, and the newer one repeats reads and writes that the older root SettingsHelper already does: the match-info switches, user id, team news language and push token history. All callers, including the match-info settings screen and its test, should use the root helper so each setting has a single implementation.

Today MatchInfoSettingsActivity reads and writes the poll, key players and TV listings switches through the newer helper's methods, such as isPollEnabled and setPollEnabled. It also asks that helper whether TV listings are available. AmazonHelper, TeamService and Util.showDebugInfo get the user id and team news language from the same helper, and it also keeps its own token history. The comments say these copies use the root helper's keys and rules, so the extra copies add nothing. I am pointing each caller at the root helper's equivalents: isShowMatchInfoPoll, setShowKeyPlayers, isShowTvListings, hasTvListings, getUserId and getTeamNewsLanguage. I use the fully qualified name because those files probably still import the newer helper for other calls. Then I drop getUserId, getTeamNewsLanguage, getRegistrationIds and addRegistrationId from the newer helper, along with its TeamNewsLanguage import.

Before removing them, I still need to check for other callers of the registration-id methods. If they use the same keys, values already saved stay valid. The TV listings switch stays hidden and unchanged when listings are not available. The test should turn the poll switch off, assert that the root helper's isShowMatchInfoPoll returns false, and assert that the switch is unchecked when the screen is opened again.